The upload SDK has several places that test whether a `fileInfo` is valid by comparing `fileInfo.isValid()` to `false`. Static analysis flags this as a redundant boolean comparison, and it reads awkwardly. Replace these checks with the idiomatic negation so the validity checks read cleanly and stop raising lint warnings. Behaviour should not change.

`FileUploadMgr` has three guards that reject an upload task when the file is null or invalid. Two are on the add path and one is inside the `Runnable` submitted to `removeTaskPool` for removal. Each guard is written as `fileInfo == null || fileInfo.isValid() == false`. `FileUploadConnection.upload()` has the same pattern combined with a null check on `listener`. These are boolean comparisons against a literal. They work, but linters flag them and they read worse than a plain `!`. I'm rewriting each one as `!fileInfo.isValid()`. I'm not pulling the checks into a shared helper, because the guards log different messages and some call `listener.onError` while others just return. A helper would blur those differences for very little gain.

The short-circuit order stays the same, so the null check still runs before `isValid()` is called. The log text and the `onError` codes and message stay the same. This is purely a readability change, so no new test is needed. The existing tests that pass a null or invalid `fileInfo` should still see the same error callback or early return. I'll still grep the rest of the project for other `== false` comparisons to keep the style consistent.